Error logging in the rewards and bonus code goes through an unclear helper, `com.applovin.impl.adview.q_2.e`, from an ad SDK internal package. It should use Android's standard logging directly, with the same tag, prefix, exception message and stack trace, so this app code stops depending on that helper.

In ActionRunnable, the catch block around navigating to rewards builds a StringBuilder prefixed "Error yendo a rewards: ". It then passes the builder, the exception twice and the "SplashActivity" tag to `q_2.e`. The name says nothing about what that helper does. Judging by the call shape, it probably appends the exception message and calls Log.e with the throwable. Relying on an internal class from an ad library for plain logging is fragile, and it hides intent. I'll write `Log.e("SplashActivity", message.append(e.getMessage()).toString(), e)` and add the android.util.Log import.

I keep the StringBuilder here instead of switching to string concatenation so this edit stays small. If `getMessage()` is null, the text ends in "null". That is acceptable. The same replacement has to go into MultiClickListener, ExchangeClickHandler, the bonus observers, DailyBonusNotification, ExchangeOptionsAdapter and CoinsBonusUtil. Unused q_2 imports need removing. A test should confirm the tag, prefix, message and throwable reach Log.e, and that the catch still returns quietly.